The add-to-playlist view model only knows how to add playlist targets (path/title pairs from the player) to an existing local playlist. The new browser dialog needs more than that. From the music and video browsers, users should be able to put selected songs or videos into an existing local playlist. They should also be able to create a new playlist from that selection in one step, with an all-song selection giving an audio playlist.

Today AddToPlaylistViewModel has addItemsToPlaylist. It takes PlaylistTarget items, drops subtitles unless includeSubtitles is set, and writes path/title pairs into the option's localPlaylist, returning 0 when there is none. The new AddToPlaylistDialog passes a List<Any> that holds either MusicSong or Video objects, plus an isJellyfin flag. It also lets the user create a playlist from the dialog. So the view model needs two entry points. One adds the items to the chosen option's local playlist. The other calls playlistRepository.createPlaylist and then fills the new playlist. I'll map each item to a path/title pair in one private helper: a song uses its title, and a video uses its displayName. Anything else fails loudly instead of being written with a made-up title.

I leave the existing PlaylistTarget method alone because the player probably still calls it. An empty selection must not create an audio playlist, so the audio flag is items.isNotEmpty() && items.all { it is MusicSong }. A mixed selection counts as video. createPlaylist returns an id that I convert with toInt before adding. isJellyfin is accepted but not used yet. Tests should check that adding returns 0 with no local playlist and that songs and videos keep the right titles. They should also check that the audio flag is set only for a non-empty, all-song list.